In UploadScriptRequest, the field that holds the HttpUploadTask is named httpClient. That name suggests a general HTTP client, but the field actually holds a single upload task. Readers of cancel() and upload() are misled about what the object is and how long it lives. The field should have a name that says what it holds, with no change in behaviour.

Right now upload() builds a new HttpUploadTask, stores it in the protected field httpClient, registers this class as the listener, and passes in the input stream with its available() length. It then sets the URL from buildUrl() with requestTag and starts the task. cancel() checks that field for null and calls cancel() on it. The name is the only problem. Each upload() call creates a fresh per-request task, so calling it a "client" implies it is reused and hides that it is tied to one upload. I'll rename the field to uploadTask and update every use in cancel() and upload(). I'm not adding a wrapper or getter, because that would change more than the name needs to.

The field is protected, so subclasses or same-package code could still refer to httpClient by name. I still need to check the project for those uses and update them too. Otherwise it won't compile. Nothing changes at runtime. The null guard in cancel() stays as it is, so calling cancel() before upload() is still a no-op. A test should confirm that upload() starts the task and that cancel() reaches it.